The compose lambdas in this file still import and cast to `runtime.UiComposerImpl`. The rest of the code base is moving to the standard composer implementation name, `ComposerImpl`. While the two names coexist, the lambdas that draw dialog titles, content text, prompt rows and similar slots depend on a name the other call sites no longer use. That is confusing, and it breaks once the old name is gone.

This file should refer to `ComposerImpl` everywhere, including its explanatory comment. Rendering and skip behaviour must not change.

Each branch of `ComposeLambda.invoke` that draws something follows the same shape. Branches 0–3, 7, 10–15, 18–22, 24 and the one after it all do this. They cast `p1` to `Composer` and `p2` to the changed flags, then cast the composer to `UiComposerImpl`. They then call `shouldCompose(changed and 1, (changed and 3) != 2)` to decide between drawing and skipping the group. The comment in branch 0 explains that the composer must be a `UiComposerImpl` because both the skip check and the skip call go through that type. So the type name appears in three places: the import, the casts, and that comment.

The need comes from the rename, not from a bug here. Other files are switching their casts from `UiComposerImpl` to `ComposerImpl`. In Kotlin they import it from `runtime`, and in the Java lambdas from `androidx.compose.runtime`. That package difference probably deserves a quick look. If this file keeps the old import, it either stops compiling when the old class goes or keeps two names alive for the same thing. I want one name throughout.

One tempting alternative is a typealias `UiComposerImpl = ComposerImpl`. That would leave this file untouched, but it keeps the confusing name around indefinitely and hides which type is really required. Another is to drop the downcast and call through the `Composer` interface. The branch 0 comment says the skip check and skip call both go through the implementation type, so I keep the cast and only change its target. Renaming the import, the casts in every branch, and the wording of the comment is the smallest honest change.

The logic stays the same. I leave the flag arithmetic alone: `changed and 1` as the first argument, `(changed and 3) != 2` as the second. I also leave the calls inside each branch untouched. These include `DialogTextDefaults.titleText` and `contentText`, whose arguments differ between branches 0 and 24. They also include `PromptRow`, `b_2.b`, and the theme lookups through `ThemeAccessors`. The cast remains checked, so a composer of another type still fails at the cast, just as it does today. I also need to catch every branch. There are many near-identical blocks, and missing one leaves a stale reference that only fails when the old class is removed.

Elsewhere, the other lambdas get the same import and cast change. One of them also replaces the `ComposerDefaults.Empty` sentinel with `Composer.Empty` in its remembered-value check. Some files go through `shouldExecute` rather than `shouldCompose`. I am not touching that here, since this file only uses `shouldCompose`. Before the old type can be deleted, I still need to search the remaining sources for `UiComposerImpl` in imports, casts and comments.

For tests, the main guarantee is that the module compiles with no reference to the old name. Beyond that, I want a check that the skip decision is unchanged. Flags whose low two bits equal 2, such as 2 or 6, should pass `false` as the second argument and take the skip path. Flags like 0, 1 or 3 should pass `true` and draw the content. Pinning that on one or two representative branches, for example case 0 and case 22, is enough, because the branches share the same condition.